Service lookups in this listener go through three different entry points: GlobalInjector, SessionInjector and LocalInjector. The same spread appears across the codebase. We want every one of these lookups to resolve through a single service locator. That gives one consistent path to reason about and maintain, and it makes the lookups easier to swap or mock. Behaviour must stay unchanged.

Today MessageReactionsListener pulls its dependencies three ways. The ThreadConstants field comes from GlobalInjector.getInstance(147541). When the overlay is shown, the MessageActionLogger comes from SessionInjector.getInstance(session, 82645). For community threads, CommunityMessagingLogger comes from LocalInjector.getInstance(115562). Each call site needs to know which injector holds which id, and that is the real cause of the inconsistency. The same split between AppInjector, SessionInjector, LocalInjector and Injector shows up in other classes that are moving along with this one.

I'll route all three calls through ServiceLocator6, keeping the same ids and the same session argument. The other files use both get and getInstance, and they add a type argument where the result is neither cast nor returned straight away. Here every result is cast at once, so plain getInstance is enough. The ordering stays as it is: the overlay is still shown before target.message!! can throw. A test should check that each id still resolves to the same type, that the session-scoped lookup still returns the per-session instance, and that a non-community thread never touches the community logger.